Request parameters for the cart-count and version-check calls in Main_FA, and in the other screens, are built through a class and method with opaque single-letter names. That makes the code hard to read and maintain. These calls should use the HTTP client library's ordinary, readable parameter API and send exactly the same requests as before.

In Main_FA, loadCartCount and checkVersion build their query parameters by creating a com.b.a.a.o and calling a(key, value) on it. loadCartCount only does this when customerId is set in prefs. Both then pass the object to ApiClient.get. The names are unclear, but a(key, value) plainly acts as a put into a parameter map. So I am switching to com.loopj.android.http.RequestParams and its put method. That fits the existing org.apache.http.Header import and the AsyncHttpResp handlers, which both point to the loopj async client. The same swap applies in the coupon, customs, shipping, pay and repay activities. Where com.a.a.j().a(map) serialises a map to JSON, I use Gson().toJson instead.

The keys and values must not change: token, customerId and the endpoint paths stay as they are. I still need to check that ApiClient.get's signature takes RequestParams and not the old type, or nothing will compile. A test should confirm that each request carries the same key/value pairs as before, including the JSON data strings.